In the paged list-with-status adapter, tapping an item sometimes selects the wrong row or opens the wrong item. This happens after the list has shifted through inserts, removals or paging loads. A tap should always act on the row the user actually touched. Taps on a row that is being removed should do nothing.

In onBindViewHolder, ListWithStatusItemAdapter attaches the click listener with a lambda that captures the `position` parameter from bind time. That value goes stale. When the PagingDataAdapter applies diffs, rows can move without being rebound, so the captured index still points at the old slot. toggleSelection and onItemClicked then get an index that no longer matches the tapped row. The fix is to read `holder.bindingAdapterPosition` at click time. If it is RecyclerView.NO_POSITION, the holder is detached or being removed, and the listener should simply return.

I use bindingAdapterPosition rather than absoluteAdapterPosition because this adapter may sit inside a ConcatAdapter, and its own indices are what toggleSelection expects. The long-click listener probably captures `position` the same way and needs the same treatment; I'll check that. A test should move or insert items without rebinding, tap a shifted row, and assert that the correct index is selected or clicked.